Util.md5 looks up the UTF-8 encoding by its string name. Because of that, it has to catch an UnsupportedEncodingException that can never happen in practice. Clean this up so that the hashing code no longer deals with an impossible checked exception. The digest output must stay exactly the same.

Right now md5 calls text.getBytes("UTF-8"), and that overload declares java.io.UnsupportedEncodingException. So the catch block is a multi-catch of NoSuchAlgorithmException and UnsupportedEncodingException, and both are wrapped in IllegalStateException. UTF-8 is always available on the platform, so the encoding branch is dead code. The fully qualified exception name in the catch also makes the code noisy. I will pass the StandardCharsets.UTF_8 constant to getBytes. That overload throws no checked exception, so the catch can narrow to NoSuchAlgorithmException alone. The alternative is Charset.forName("UTF-8"), but it still does a name lookup at runtime, and the constant says the same thing more directly. StandardCharsets needs API 19 on Android, so the project's minSdk probably needs a look.

Behaviour stays the same otherwise. The bytes are identical, and the digest, the lowercase two-digit hex formatting and the IllegalStateException wrapping do not change. The only new thing is the java.nio.charset.StandardCharsets import. A test should pin known MD5 hex outputs for an ASCII input and for a non-ASCII input, so that any change in encoding would show up.